The preferences factory takes its second dependency as a provider of a type with an unclear, unreadable name. The key factory that feeds it now returns AesCbcWithIntegrity.SecretKeys, so the two no longer line up. The preferences factory should declare the same key type throughout, so the dependency graph wires together and a reader can see what the preferences store depends on.

Right now ImageLoaderFactory2 is a Factory<PreferenceStore>. Its get() delegates to provideImageLoader, which passes contextProvider.get() and pickerProvider.get() to AppModule.createPreferences and wraps the result in Preconditions.checkNotNull. The field, the constructor and the static create all type pickerProvider as Provider<com.g.a.a.a_2.c_2>. SecureKeyFactory now yields com.tozny.crypto.android.AesCbcWithIntegrity.SecretKeys, so whatever passes that factory into create would no longer type-check. The root cause is a type mismatch between producer and consumer, not a logic problem.

I will change the type in all three places to the same fully qualified SecretKeys, matching how SecureKeyFactory spells it rather than adding an import. I am leaving the misleading name pickerProvider and the behaviour of get() alone to keep this step small. AppModule.createPreferences probably needs to accept SecretKeys as its second parameter, and the component wiring should be checked as well. A test should confirm that create with a SecretKeys provider returns a working PreferenceStore, and that a null from createPreferences still fails with the "Cannot return null" message.